The codebase is cluttered with leftovers that the compiler and lint flag as noise. There are redundant casts on every findViewById result, now that the method is generic. There are imports that are no longer used, locals that are assigned but never read, and temporaries that only hold a value before it is returned. The warnings hide the ones that matter. The list adapter and the activities should read cleanly, compile without these warnings, and behave exactly as before.

In AppListAdapter.getView, a local v starts as null. It is returned directly for an out-of-range pos, and at the end it is assigned convertView only to be returned. It serves no purpose, so I return null and convertView directly. The holder setup casts findViewById results to TextView and ImageView. With the generic findViewById, the target type comes from the holder field, so the casts are redundant. Dropping them also leaves the TextView and ImageView imports unused. Those imports should go, as long as nothing else in the class still names those types. I keep the early checks, the header-view shortcut and the holder recycling untouched, because only the shape changes.

The same pattern runs through the activities. MainActivity, SetPasswordActivity, OptionsActivity, SetTimeoutActivity, SetSecurityQuestionActivity, SettingsActivity and NumberLoginActivity all have findViewById casts. SettingsActivity has a needless cast to Context, and dropping it makes its Context import dead. NumberLoginActivity's refreshHeader has an unused oldTime and an activity alias that can just be this. Its cleanup also nulls out changeLockButton, and I drop that assignment. I still need to check that nothing reads changeLockButton after that teardown. For verification, the build has to compile with the generic signature. A smoke test should confirm that the list still renders its header and item rows, and that the lock icons toggle.